The pre-payoff charge routine LAPAP.PRE.PAYOFF.CHARGE needs coverage showing that the plazo is read for the loan's own product in the SYSTEM charge parameter, not for whichever product comes first. A 24-month loan on the second product, whose plazo is 5 years, is within its plazo and must get no pre-payoff charge. If the wrong product's plazo were used, such customers would be wrongly charged.

The SYSTEM record of F.ST.LAPAP.CARGO.EXTRAC holds parallel multi-values: products in field 1, charge type in field 2, plazo in years in field 4, and further per-product values in fields 5 to 8. The routine has to find the arrangement's product (field 17 of F.AA.ARRANGEMENT) in field 1 and take the plazo at that same position. The risky case is a product that is not the first entry. If the lookup fell back to the first value, a "1]5" plazo list would give 1 year for a P2 loan, and a 24M term would look longer than its plazo. No routine code changes here, so I am adding a regression test that fixes the expected behaviour. I still need to check the routine's code to confirm that the lookup is positional.

The test sets Today to 20240610 and c_aalocArrId to AA1. The arrangement starts on 20230610, points at account 1001 and product P2. The COMMITMENT term amount record keyed on that start date carries 24M, and the contract balance is -100000, so there is a real amount the charge could apply to. P1 and P2 differ only in plazo, so the test turns only on which product's plazo is picked. The routine is called with four empty arguments, and the test asserts that the fourth returned value is "0". Because the test reads the returned jVar array, the test class also needs the jVar import.